Our Robolectric job tests press buttons by looking them up by resource id and calling performClick(). That skips what a real finger goes through. It doesn't check that the button is on screen, that it is big enough to hit, that it shows the word a user would look for, or that the touch actually reaches it through its window. So a hidden, tiny or covered button still "works" in tests. We want the tests to find controls by their visible text and press them the way a user's touch would. A control that a person couldn't find or hit should then make the test fail.

The shared test helper already has views(v), which flattens a view and everything under it. Tests still reach into layouts by id and call performClick() directly, so none of what a user depends on gets checked. I'll add a lookup that returns the first shown TextView whose text equals a given string. The caller gets null if nothing matches, and the tests assert non-null. I'll also add a tap that builds a down and an up MotionEvent at the target's centre in window coordinates and dispatches them from the rootView rather than from the target. Going through the root means an overlay or parent that would swallow the touch also swallows it in the test. Before tapping I check that the target is shown and at least 40 dp in width and height. The failure message carries the size and visibility.

The click that the up event posts only runs when the main looper next runs, so callers have to idle or wait afterwards, and I'll say so in the doc. I need to recycle each event. The pay offer, PayPal confirm and Google sign-in tests move to a tap on their button's string. A new settings test taps the auto-unlock row by its title and idles the looper. It then checks that the "autolock" pref is false and that autoLockSwitch is unchecked, which pins down that the row itself passes the touch to the switch.